The client has no environment entry for running everything on one's own machine, where the game, lobby and demo servers all sit on 127.0.0.1. It also keeps no record of whether the applet was opened with the frombilling parameter. The renderer's point-projection call has an unclear name that should say what it does.

ScratchBuffer already serves as an environment descriptor. Its constructor takes a name, two string fields, and an int, as the gm.<init> error wrapper shows. But I have no instance for a local setup, so an applet meant to talk to servers on this machine has nothing to select. I'll add a static instance named "LOCAL" with empty strings and 4 as the last argument. I'll also add a static boolean set when the frombilling parameter is present. I'm keeping both beside the other environment data rather than somewhere unrelated. Whatever reads applet parameters still has to set the flag. WidgetDefaults.localEnvironment, of the same type, probably gets assigned from this new instance, but that wiring needs a look.

Separately, the toolkit methods are being renamed across the codebase. In updateLayout the projection call becomes projectPoint. Its arguments and its reliance on the shared Cursor.coords array, read back into speed, tileY and level, stay exactly as they are. A test should check that updateLayout still fills those three fields from the projected coordinates. It should also check that the local environment reports name "LOCAL" and value 4.